The host live screen misbehaves when the live room hasn't loaded. For example, the host has no room yet and gets sent to create one. In that state, tapping start, sending a chat message, or leaving the screen dereferences a missing room and can crash. Text typed into chat should stay in the input instead of vanishing. Two other problems exist. A failed user lookup when someone joins can crash the join notice. Deleting an item can remove the wrong row if the list refreshed while the confirm request was pending. The screen should stay stable and remove only the item that was deleted.

Several paths in this activity assume `room` is already set. `startClick` goes straight into `startCountAnim(100)`, which leads to pushing. `sendMessage` calls `sendTextMessage` whenever the text is non-empty. `exitChat` calls `ChatRoomManager.leaveChatRoom(room.getId(), ...)`. `stopPublishRtmp` clears its flags and pause image and then calls `Api.setLiveStatus("stop", room.getId(), ...)`. If a host without a room opens this screen, `room` is still null. Any of these taps, or the normal teardown through exit and stop, then throws on `room.getId()`.

I considered blocking all of these at one place, such as disabling the controls until the room loads. But teardown has to run regardless of state. In `stopPublishRtmp` I still want the pusher flags cleared and the pause image reset, so I guard only the server call, just before `setLiveStatus`. I'll update the doc comment to say the server is told only once a room has loaded. `exitChat` returns early, since no chat room was entered. `startClick` returns before the count animation, so nothing starts pushing. `sendMessage` requires both non-empty text and a room. It skips clearing the input in that case, so the user's text survives. The viewer screen gets the same send guard, plus guards on like and follow, so both screens behave alike.

The join handler calls `userInfo.getNickname()` whatever `responseCode` it gets back. On failure `userInfo` is probably null, so I'll post the enter message only when the code is 0. A failed lookup then just drops the notice.

The delete confirm runs `adapter.removeItem(position)` inside the `onSuccess` of `Api.liveDeleteItem`. That callback comes back later, and a polling refresh may have reset the adapter in the meantime. So `position` can point at a different item, or past the end. Instead I'll scan the adapter for the entry whose `getItem_id()` matches the deleted `itemsEntity`, remove that one, and break. If the refresh already dropped it, nothing is removed, which is right. Item ids look like ints compared with `==`; I should check that the getter isn't a boxed type before relying on that. The `final position` is still used to pick `itemsEntity` when the confirm button is tapped, which is fine.

Tests should build the host activity without a room and check a few things. It should route to room creation. Sending must keep the typed text in `et_input`. Running pause, stop and destroy must finish without crashing. Tapping start must leave `tv_start` visible after a few idle seconds. On the viewer side, failing the details request and then tapping like, follow or send should change nothing. Follow should record no follow and keep the label "关注". A delete-after-refresh test would be good too if the fake server makes it practical.